When the search term changes quickly, several related-search fetches can be in flight together. An older, slower response can land after a newer one and show suggestions for a stale term. Only the latest term's suggestions should ever appear.

Whenever the search term differs from the stored `searchTerm`, the provider emits LOADING on `relatedSuggestionsHot`. It then starts a chain: `searchTermsHistoryHandler.loadSearchTerms()`, a flatMap into `restClient.fetchRelatedSearches(newSearchTerm, ...)`, subscribed on io and observed on the main thread. The resulting subscription is never held anywhere. A second term change therefore starts a second chain while the first keeps running, and whichever finishes last decides what gets pushed to subscribers. That can be the older term's results, shown under a newer query.

I'll keep the subscription in a nullable `Disposable` field and dispose any previous one before starting a new fetch. That fits this imperative, term-driven method better than restructuring into a switchMap over a term subject. Edge cases: the first call, when the field is still null, and a fetch that has already completed, where dispose is harmless. A test should change the term twice with a test scheduler and check that only the second term's results are emitted.